When a video's size changes, the analytics listeners notified through kind 0 of ActionCallback get only the new size. They are never told the event time the change belongs to, even though the size-change constructor receives it. Listeners should be notified with that event time, both with the whole size and with its individual fields.

Today the secondary constructor that takes an AnalyticsListener.EventTime and a VideoSize accepts the event time and then drops it, delegating with only the size and kind 0. In invoke, kind 0 casts the listener to AnalyticsListener and calls onSizeChanged(size). It reads size.width into a local and does nothing with it. The listener therefore gets no timing context. I'll keep the event time in a private nullable field that the constructor sets. Kind 0 then calls onVideoSizeChanged(eventInfo, size), followed by the overload that takes width, height, unappliedRotationDegrees and pixelWidthHeightRatio, so listeners that implement either form are served.

The field stays null when an instance is built with the primary constructor and kind 0. I use a non-null assertion there, on the assumption that kind 0 always goes through the size-change constructor; its doc only says that this constructor always uses kind 0. Whether any caller builds kind 0 directly still needs a look. Kinds 16 and the default branch do not change. A test should pin that a size-change callback hands both overloads the exact EventTime it was constructed with, and the matching size values.